Screens check whether the user is signed in through their own local helpers, and these disagree on what their return value means. In the main screen a true result means sign-in is still needed, while in the "Mine" page it means the user is signed in. Every screen should use one app-wide login check, so behaviour is consistent and callers stop mixing up the meaning of the result.

Today the main activity calls checkLogin2 in two places. In onResume, once the popup flow has started, it runs 500 ms later, with firstResume blocking another run for 2000 ms. At startup, it runs again, and the popup config is requested when it returns false, meaning no login is pending. The Mine fragment instead calls checkLoginWithDialog and treats true as signed in. I am moving both screens to the shared App.getInstance().checkUser(), which follows the signed-in-means-true convention. I am not keeping per-screen wrappers, because the problem comes from having two of them.

The risk is the polarity. At startup the negation has to go: a signed-in user sets pendingPopupState to 1 and calls requestPopupConfig. Otherwise the code falls to the else branch, and the request waits for onLoginFinished or a failed onLoginResult. The onResume call discards its result, so only its side effect matters. Whether checkUser prompts for login as the old helpers probably did still needs a look. After this, checkLogin2 and checkLoginWithDialog are probably unused and should be removed or checked. Tests should pin down both startup branches and that the onResume check runs at most once per 2000 ms window.